Import blocks in this rules-page screen, and in other screens in the package, are scattered. They form several groups split by blank lines, in no consistent order, and Stage sits apart from the other scene2d imports. Tidy them into one sorted block so the headers are easier to read and merges stay clean.

The file opens with three separate clusters of imports. Group and Actions come first, then Color, Image, Label, ScrollPane and Align. Last come Stage and Table, cut off by a stray blank line. Every import is used and nothing is missing, so this is only about order. The clutter makes it hard to see what the rules page depends on, and it invites conflicting edits when two people add imports at different spots.

I want one contiguous block sorted by fully qualified name. That puts graphics.Color first, then the scene2d classes (Group, Stage, actions.Actions, the ui classes), and utils.Align last. I'm not adding wildcards or removing anything, so compiled behaviour can't change. The same normalisation applies across the other screens in the package, keeping a gap only before non-gdx groups such as java.* or the app's own util package. The check is just that everything still compiles.